A "methodcall" admin request for a port method that takes no parameters, and so has no "params" field, cannot be invoked through the admin protocol. Calls such as RelayControl.getOutput should return their result. Char and char[] return values should also come back as their actual character codes instead of digit values.

The method-call holder in AdminProtocol_impl copies its types and params arrays straight through types.length and params.length. When a request carries no "params", those arrays are probably null by the time they reach the constructor, so the copy fails before the method is ever called. I'll normalise null to empty arrays right there. Requiring callers to send an empty "params" list would push the burden onto every client, so I'd rather not do it that way. The result serialisation has a related flaw: Character.getNumericValue maps a char to its digit value, not its code. Plain casts to int fix both the char and char[] branches.

In AdminProtocolTest I'll send a methodcall to com.teldefen.services.relayControl's RelayControl.getOutput with no params. The test asserts that the answer contains "type":"int", which shows the call went through and produced a typed result.